Each of the driver app's activities (edit, main, register, main app) keeps its own static HTTP client field, named `client2`. The odd "2" suffix suggests there is or was a first client, which is confusing to readers. Rename the field consistently to a plain name across these activities so the networking code reads cleanly. Request behaviour must not change.

In EditActivity there is a public static `AsyncHttpClient client2`. It gets a form-urlencoded Content-Type header in `onCreate` and is passed to `DriverRequests.getInstance().getDriverInfo(...)` in `updateDriverInfo` and to the driver-info update request. The same `client2` field, with the same header setup, exists in MainActivity, RegisterActivity and MainAppActivity. None of those files seems to have a `client` alongside it, so the suffix tells the reader nothing. I'll rename it to `client` in all four. This is a pure rename. I'm keeping one client per activity rather than moving to a single shared client, because a shared one would change lifecycle and header-setup behaviour. That belongs in a separate decision.

Because the field is public and static, another class could be referring to `EditActivity.client2` or one of the other activities' fields from outside. I still need to search the whole project and update any such references, or the build will fail. I also have to check that no `client` field or local already exists in these classes. A clash would give a compile error, or a local variable could quietly shadow the field. There is no runtime behaviour to test beyond what already exists. A clean compile, plus a quick check that the driver-info requests still send the Content-Type header, covers it.